The screens and dialogs in the app implement the same binding lifecycle under different method names. The premium screen uses createBinding, initView, initObservers and setupListeners, while the settings screen and dialogs use other names for the same steps. This makes shared code hard to follow, and an override under the wrong name is easy to miss. The premium screen should use the common set of hook names the other screens use, with its behaviour unchanged: same layout choice, same click handling, same billing listener.

PremiumActivity overrides four hooks from BaseHiltActivity. createBinding inflates the layout without a parent. initView reads sharedPref.isVip() to choose between vipLayout and purchaseLayout. initObservers registers a BillingResultHandler on billingManager. setupListeners wires the close button, the action button and the plan layouts. The settings screen is moving from utInflateBinding and utSetupViews to inflateBinding and setupViews, and the new purchase-error dialog uses inflateBinding, setupViews, observeData and restoreState. The base activity probably now declares those four names, so the premium screen's old overrides would stop compiling or stop being called.

I am keeping each body where it is and only renaming. createBinding becomes inflateBinding, initView becomes restoreState, initObservers becomes setupViews, and setupListeners becomes observeData. This mapping follows the slot each body filled in the base lifecycle, not what the new names suggest. Click wiring ending up in observeData reads oddly, but moving bodies between hooks would change when they run relative to injection and binding, and that is outside this task. The field comments must change as well: sharedPref now has to be set before restoreState, and billingManager before setupViews. I still need to confirm that the base calls these hooks in the same order as before and that injection still happens first. Every setupViews call still adds another listener. That does not change here, but it needs a separate look.

A test should check three things. The base invokes each renamed override. An isVip() result of true or false still picks the matching layout. Clicking the close button and the plan layouts still reaches ClickListener with the same indices.